In the Robolectric test suite, home screens created by one test keep their update service running after that test ends. The next test's server reset then starts with a stale service still polling or posting work against the new, empty shared state. That makes tests interfere with each other and can make results depend on test order. Each test should begin with no update service left over from an earlier test, just as Android would have stopped it.

AppDriver.server() is the per-test reset. It installs a fresh task counter and the counting executor, starts StubServer, clears the list of connected entries through reflection, signs the package, and registers the calendar content provider. It does nothing about MainHome_Activity instances an earlier test built. Each of those probably started an update service that outlives the test, because nothing destroys the activity. Robolectric keeps the static state, so the old service can still run when the next test's server is up and can count toward or disturb its tasks.

I want to stop those services at the start of server(). The driver has to know which home screens exist, and activities can be created many ways: by the driver, by intents from other screens, or by controllers in the tests. So I register an Application.ActivityLifecycleCallbacks that records every MainHome_Activity in onActivityCreated, and I keep them in a static list. I register it on RuntimeEnvironment.getApplication() each time server() runs, because the application is probably new for each test and an earlier registration would not carry over. Before registering, I call shutDownUpdateService() on each recorded home and clear the list. The other callbacks are empty.

One edge case: a home that is already destroyed gets shutDownUpdateService() again, so I need to confirm that call is idempotent. A test should create a home screen in one test and then check that after the next server() call no update from the old home runs and the task count starts clean.